Multi-guest lives always show six guest seats, whatever kind of live was started. A 9-seat live started from the multi-guest page (castType 9) gives the host only six seats, so the seventh through ninth guests have nowhere to sit. A 4-seat live shows two seats too many. Viewers opening a live from the feed or from a notification see the same fixed layout. Both the host and viewer screens should show as many seats as the live holds: four or nine.

Right now MultiBroadcasterActivity's guestSeats and MultiViewerActivity's seats are getters that always return seatPosition1 to seatPosition6. Nothing reads the castType extra. On top of that, the feed adapter passes "singleLive" and the notification page passes a hard-coded "4", so the viewer could never learn the real seat count. My plan is a single Activity extension that takes the nine seat views, parses castType with CastType.parse (falling back to the 4-seat value), shows the parents of the first getMaxSeats views and hides the rest, and returns that slice. Both activities then assign their seat list once in onCreate through a lateinit var. I prefer this to editing each getter, because the two screens then share one rule and the hiding happens in one place. The feed and notification callers must pass the presenter type instead of their fixed strings.

For tests, I'll add a helper that lays out the window and counts seatPosition1–13 views that are shown and have non-zero height. Counting visibility alone is not enough; the seats must have room for video. The host test opens with castType "9", expects nine seats, accepts nine guests, and checks that seatPosition9 holds a child. The viewer test opens 4-seat and 9-seat cards from the feed and expects four and nine seats.